The singleton field in Q1ConfigRepository is named as if it held a log repository, so it is misleading to anyone reading the config class. It should carry a neutral instance name, with no change to how the single instance is created or returned.

Q1ConfigRepository keeps its one instance in a private static volatile field named sLogRepository. getInstance() uses double-checked locking on Q1ConfigRepository.class, creates the repository lazily and returns that field. The name looks carried over from a log repository pattern. Since the class is a config repository, the name reads wrongly, even though the class also holds a DeveloperConfig called logConfig. I am renaming the field to sInstance everywhere getInstance() uses it: the outer null check, the inner null check, the assignment, and the return.

The field is private, so callers only reach it through getInstance() and are unaffected. I am keeping volatile and the double-checked pattern rather than switching to a holder class or an enum singleton, because that would change semantics beyond a rename. logConfig keeps its name for now, since getLogConfig() probably has outside callers that still need a look. A test only needs to confirm that getInstance() returns the same non-null object on repeated calls.